The field kinds test in FieldKindsTest repeats the same long XPath for the "PM" radio button of the Work Starts time field in three places: twice where the test sets noon or afternoon, and once where it checks that noon was kept after saving. The other selectors the test uses often, such as MESSAGES, TABS and PHONES, already live in named constants at the top of the class. This one does not. The inline copies make the test harder to read, and a markup change would mean editing each copy by hand. The test's behaviour must stay exactly as it is.

Today FieldKindsTest builds its XPath strings in two ways. Shared selectors like POPUP, MESSAGES, TABS and PHONES are private static final strings on the class. The PM radio lookup, "//label[normalize-space(.)='PM']/preceding-sibling::input[1]", is written out in full three times. It is cast to HtmlInput and then either set checked or asserted checked. The three copies are identical today, but nothing keeps them that way. If the time widget's markup changes, fixing one copy and missing another would make the test fail, or worse, check the wrong element.

I'll add a constant named PM beside the other selector constants, with the same string, and use it at all three sites. I'm not writing a helper method that returns the HtmlInput, like field() or phones(). The call sites do different things: two call setChecked(true) and one calls isChecked() inside an assertTrue with the "noon" message. A plain constant fits the pattern the class already uses for PHONES, while a helper would add a layer just to hide one cast. I'm also leaving the "Minute" XPath inline. It appears only once, and extracting it would go beyond the duplication this task is about.

Nothing outside this file depends on these strings, so no other file needs to change. The risk is subtle: the value must match character for character, including normalize-space(.) and the [1] index on preceding-sibling. Any difference would silently select a different input or none, in which case getFirstByXPath would return null. The existing test is the check. It should still pass unchanged: the afternoon choice on the first page, the noon change before "Save", and the "noon" assertion after reopening gking. No new test is needed because behaviour doesn't change.